The resources-reference adapter and the view it wraps declare value interfaces (ValueEditor, ValueHolder) that no longer fit how they are used. The adapter forwards the permission context only when the view is a ValueEditor, but the view implements ContextAware, so the context never reaches it. The context should reach the view, and both classes should declare an identity-style contract.

Today ResourceReferenceAdapter implements ValueEditor and ContextAware. Its setContext checks whether the wrapped ActionResourcesReferenceView is a ValueEditor and casts it to call setContext. The view implements ValueHolder and ContextAware, and ValueEditor does not appear among its interfaces. So the permission manager is probably never forwarded, unless ValueHolder turns out to extend ValueEditor, which still needs a look. The view carries a WRITE_EXTERNAL_STORAGE requirement, so it depends on getting that context.

I am moving both the adapter and the view to IdentifiedView, and the check and cast in setContext will use ContextAware, which is the interface that actually declares setContext. I considered keeping ValueEditor and adding it to the view. I decided against it because the view is a reference holder and is not meant to be edited as a value, and the narrow ContextAware check matches the contract setContext fulfils. Anything that treated the adapter as a ValueEditor, such as binders or collectors, needs checking, since it will no longer match that type. A test should bind the adapter, call setContext with a PermissionManager, and assert that the view received it.